The ParkingMeterDebt request task relies on helpers with unclear, meaningless names for list conversion, null-aware equality, a mutable holder for the chosen language, and JSON serialization. That makes the code hard to read and review, and it ties the task to types that few people recognise. The same request tasks should use the well-known Kotlin runtime and Gson calls for these jobs, so anyone can follow the flow. Behaviour must not change: the same feed/sign gate, the same language choice, the same string-parameter body and the same request logging.

Today `invoke` turns the feed array into a list with `z9.i_2.o1`, compares the decoded feed with the sign through `ka.i_2.a`, keeps the chosen language in a `ka.r_2` holder through its `c` field, builds the escaped-parameter body with `androidx.fragment.app.o_2.i(input, "Gson().toJson(input)")`, and logs the request with `new u6.i_2().j(ayanRequest)`. Each of these does a plain job, but none of the names says what it is. The second argument to the `o_2.i` call strongly hints that it wraps a Gson serialization, and the `.j` call on a fresh `u6.i_2` looks like a `toJson` as well.

The fix is to name the real thing in each place. For the array, `ArraysKt.toList(feed)` is the standard conversion. `Intrinsics.areEqual` is the null-tolerant equality Kotlin uses, which matters because `pent` is null whenever no feed is set. `Ref.ObjectRef` with its `element` field is the usual captured mutable holder. `new Gson().toJson(...)` is the direct serializer call, both for the `EscapedParameters` body tagged "ParkingMeterDebt" and for the two log lines. I could instead rename the odd helper classes in place, but they are shared and cryptic. Pointing at the standard types removes the dependency rather than hiding it. That means adding imports for Gson, `ArraysKt`, `Intrinsics` and `Ref`.

There are some edge cases. A null feed still yields a null `pent`, and the `getFeed() == null` branch still lets the call proceed. `Intrinsics.areEqual(null, sign)` is true only when the sign is also null, which I expect matches the old helper, though I should confirm that. The language still starts as PERSIAN and switches only when the Accept-Language header value selects English or Arabic. That logic itself stays untouched; only the holder field changes. The old serialization helper may have done a null check carrying that message string. `Gson.toJson` on a null input gives "null" rather than throwing, so I should check whether `parkingMeterDebtInput` can ever be null here. The pretty-format fallback in the logging try/catch keeps the same shape.

The same edits belong in every sibling request task. `VehicleRequestTask` and `VehicleOwnershipImageUpload` get the identical substitutions, and `VehicleOwnershipImageUpload` also uses `Function2` for the refresh-token callback type. `ParkingMeterDebtRequest2` moves to extend `Lambda`, uses `kotlin.jvm.functions.Function1`, and calls `Intrinsics.checkNotNullParameter` for its receiver. Other task classes probably follow the same pattern and need a look so nothing still refers to the old helpers.

A test should cover several things. With stringParameters on, the body should be an `EscapedParameters` whose JSON equals `new Gson().toJson(input)` and whose tag is "ParkingMeterDebt". The language should be PERSIAN with no header, with a null header and with an unrelated value, and should switch only for the two accepted values. A null feed should proceed, and a feed whose decoded value differs from the sign should still throw. With LOG_ALL, the logged text should be the serialized request.